The JMSReceiverTest helpers each come in two forms: a short overload that quietly fills in the "department" object name, and a full form that takes the object name as its first argument. Because of this, a reader cannot tell from a call site which object is being synchronised or which object's logs are being awaited. The test class should have a single form of each helper, and every call should name the object explicitly. The tests must keep asserting exactly what they assert today.

Right now syncDepartment(deptCode, descr) only forwards to syncDepartment("department", deptCode, descr). Likewise waitForLogs(lastLog, count) only forwards to waitForLogs("department", lastLog, count). Each short form exists to save typing the object name. The price is that two of the tests call the short forms and the rest probably call the long ones, so the file mixes two styles. The "department" literal is hidden in a helper instead of sitting in the test that depends on it. The fuller signatures already exist and are documented, so the short overloads add nothing.

I am going to delete both short overloads. The two tests that use them, the urgent and routine department syncs, will pass "department" as the first argument directly. I am choosing this over keeping the overloads and converting the other callers to them, because forcing a default onto other object names would hide the one parameter that tells the tests apart. Behaviour does not change: the calls resolve to the same three-argument methods with the same literal as before. The expected log lists stay as they are: "save/1/S/WebService~~" followed by "save/1/S/URL~~" for urgent, and "Condition not matched." for routine. The lastLogId helper between the two overloads is left alone.

No new test is needed. Once the overloads are gone, any remaining call to the two-argument forms fails to compile, so the compiler confirms nothing else relies on them. The existing assertions still check that the saved key equals deptCode and that the expected log entries arrive.